The repository factories and members injectors in this package are typed against the opaque interfaces `pf2` and `oe2` from an `unnamed` package. They should use the standard dependency-injection types instead: `javax.inject.Provider` for providers and `dagger.MembersInjector` for injectors. This lets them plug into the rest of the DI graph and be read without guessing. `CampaignRepository_Factory` still takes and implements `pf2`, so it needs the same treatment as its sibling injectors.

Today `CampaignRepository_Factory` implements `pf2<CampaignRepository>`. It holds three `pf2` fields, for `CampaignWebService`, `SharedPref` and `Context`, and takes the same three in both its constructor and the static `create`. The only call made on these providers is `get()`, so `pf2` is probably just a provider interface. Its name is unclear, and it keeps the factory from accepting ordinary `javax.inject.Provider` instances from other components. The member injectors for Campaign, Card, Club, Gift and the base repository are moving from `oe2`/`pf2` to `dagger.MembersInjector`/`Provider` at the same time. This factory has to match, or `create` and the injectors would expect incompatible provider types.

The fix is to swap types, not to add an adapter that wraps `Provider` in `pf2`. An adapter would leave two provider abstractions in place for no gain. The body stays the same: `get()` still builds a new `CampaignRepository` and then sets the two base fields, and the parameter order and names stay put. Other factories in the package and any module or component code that passes `pf2` instances probably need the same conversion, and I still need to check those callers. If nothing else imports `pf2` or `oe2`, those can go. A test should build the factory from plain `Provider` lambdas and check that `get()` returns a fresh instance each call. It should also check that the instance has the supplied `SharedPref` and `Context` set, so the ordering that `create` and the injectors rely on stays pinned.